Scanning weighted goods sometimes crashes the menu when the scanned weight is a whole number: building the fractional part of the weight fails instead of giving zero. Also, when an alcohol stamp isn't found but the product is known, the follow-up stamp dialog can be opened off the UI thread. Both paths should work reliably: whole weights add normally and the alcohol stamp flow opens on the main thread.

In BaseMenuPresenter, the weight branches (in two places) split a BigDecimal into main and fractional parts. The fractional string comes from `remainder(BigDecimal.ONE).toString().substring(2)`, which assumes the text always starts with "0.". When the value is whole and the remainder prints as plain "0", substring(2) throws. A negative value would print as "-0.x" and leave a stray dot after cutting two characters. Taking everything after the '.' with a "0" fallback covers these cases without changing the normal result: "0.25" still becomes "25". Both copies need the same fix. A test should pin down a whole weight giving fractional "0" and a typical weight such as 1.25 giving "25".

In the alcohol branch, when `it.first` is null and the product type is ALCOHOL, `onAlcoholStampReceived` runs inside the Rx chain, probably on a background scheduler, and it likely shows a dialog through the view. I want to post that call with `AndroidSchedulers.mainThread().scheduleDirect`. The chain still returns `Single.error(AlcoholStampSearchingException(...))` so the error flow stays the same. Only the UI side effect moves to the main thread.